In the serial manager, the port-reservation code repeats the same "configure the port, and if that throws an IOException, clear the reservation and rethrow" sequence in two places. One is the path for a requested port that is already open, the other is the path that restarts a closed handle. I want that logic written once so both paths stay in step. Behaviour must not change.

In the reservation method, both branches lock on resIDPort and call configurePort(config) inside a try. If the call throws an IOException, they call setReserved(false) and rethrow. After that the first branch assigns nextID, having already logged before the try, and the second goes on to its own handling. The first branch logs PHYSICALLAYERSERIAL_5. The second sets the idle timeout and restarts the handle. The duplication is risky because someone could fix the rollback in one copy and miss the other, leaving a port stuck as reserved after a failed configuration.

I'll pull the sequence into a private static helper that takes the SerialHandle and the Dictionary and declares IOException. It needs no instance state, so static fits. Both call sites stay inside their synchronized (resIDPort) blocks, and configuration still happens before the ID is assigned, so a failure never uses up an ID. I'm leaving the per-branch code that follows alone, because it really does differ between the two paths.

A test should force configurePort to throw on each path. It should check that the same exception reaches the caller, that the handle is no longer reserved, and that a later reservation of that port succeeds.